The statistics report breaks when the user has no income categories. Deleting all data, then creating one expense category and one expense, and running Statistics for "This month" should produce a report. The top income categories section should read "N/A" instead of the report failing. Separately, the expense and income total rows always use the generic label "Total for period". When the report covers all time they should say "All time". Both problems make the report unreliable for new or sparse datasets.

When CustomReport builds the statistics report, it runs a nested category report for each kind and walks the result through reportNested.transactionsRootGroup.enumerateGroupsRecursiveUsingBlock. If the user has no categories of that kind, the nested report fails and leaves transactionsRootGroup null. The walk then throws, so the whole statistics report fails for a user who has only expense categories. The reportDTO also gets only fromDate and toDate and never the predefined period. That is probably why the total rows can't tell an all-time report from a bounded one and always print "Total for period".

I'll guard both enumeration sites so a null root group leaves the group list empty. The code that fills the top list then falls back to its N/A placeholders, which is what the user should see. I could make the nested report return an empty root group instead. But that changes behaviour for every other caller of the nested report. Skipping the section entirely would also lose the N/A rows the report normally shows. A local null check keeps the fix narrow and covers the expense side the same way, in case someone has incomes but no expense categories. For the label, I'll pass predefinedDatesPeriod into the DTO with setPeriod so the row label can follow the chosen period.

The existing statistics test uses the form's default period, which is probably all time. Its expectation has to change so that both the expense and income blocks read "All time | …" where they used to read "Total for period".

The new test should clear data with deleteData and create a cash account, a single "Rent" expense category and one 20.00 withdrawal. It then opens the statistics form, picks "This month" and checks three things. A bounded period still yields "Total for period | 20.00 USD". The top expense categories show "Rent | 20.00 USD/100.00%". The top income categories row reads "N/A | N/A". Together these pin down both the missing-category crash and the dependence of the label on the period.